Several handlers in ActionDispatcher declare local variables that only read a static singleton or companion, such as InstallerFragment.Companion and EventReporter.INSTANCE, and then never use them. This clutters the code and hides what each branch actually does. The unused locals should go, with behavior unchanged.

In ActionDispatcher, the app-state branch (case 7) and the kind-based branches (case 4 and default) each start by assigning InstallerFragment.Companion to a local named companion. Case 4 also assigns EventReporter.INSTANCE to eventReporter just before calling the static EventReporter.report. None of these locals is read afterward, because the real calls go through the cast receiver or through static members. I am dropping the dead assignments rather than routing calls through them, since the calls are already static and the locals add nothing. The getClass() null checks on installerFragment stay, so a null receiver still fails at the same point.

Reading a companion or INSTANCE field probably only matters if it triggers class initialization. Here that should already have happened, because the same class is used right after, and EventReporter.report runs its own static initialization anyway. I am making the same cleanup in the other classes that have these dead locals. Tests should confirm that the InstallerEvent with code 8 is still reported and that the copy path in the default branch behaves the same, including skipping the copy when there is no context.